The playback callback that drives the playing screen is hard to read because its parameters and locals have meaningless names: onBuffering takes i and computes j, onProgress takes i and j, onTrackChanged takes mediaentity, onError takes i, and another method stores the playlist position in i. A reader cannot tell which value is the current time and which is the maximum without tracing callers. The names should say what each value means, and the comments that refer to them should match. Nothing about how the seek bar, labels, toasts or reporting behave should change.

The class implements PlaybackListener and updates the playing screen through TabPlaying's static accessors. onBuffering receives a percentage and scales it against the seek bar's maximum to set the secondary progress. onProgress receives two ints. The first is compared with 2 and passed to setProgress and to the played-time label, so it is the current position. The second goes to the duration label and setMax, so it is the maximum. onTrackChanged resets the labels and bar from the entity's duration. onError receives an int that goes to getString, so it is a string resource id. Another method reads the playlist position and saves it with savePlayingPosition. All of these values are named i, j or mediaentity, and only the comments hint at what they mean.

The need is readability. The interface is already partly there: PlaybackListener names onError's parameter messageId, and its onTrackChanged parameter is being renamed from s to entity. The implementation should use the same vocabulary. My plan is to rename i to percent and j to secondary in onBuffering, i and j to current and max in onProgress, mediaentity to entity, i to messageId in onError, and the local to position. The other listeners and callbacks in the project are getting the same kind of treatment, with entity, parent, position, sender, request and json, so these choices fit with them.

I considered going further while I am here. The view calls use literals such as setVisibility(8), and Toast.makeText is passed 1 instead of named constants. The float arithmetic in onBuffering also has redundant casts. I will drop those casts only where doing so keeps the result identical. percent / 100F is already float arithmetic, and multiplying by the int from getMax promotes it to float, so the outer int cast gives the same value as before. I will leave the numeric literals alone so that this stays a pure rename and cannot change behaviour. Swapping 8 for GONE is a separate clean-up.

The one trap is shadowing. Naming the onProgress parameter max does not collide with anything, because calls like getMax are reached through the seek bar, not through a bare identifier. In onError the comment says the report goes to the server with false, and I will update its wording to name messageId. The comment in onBuffering gives the example that 40 with max 300 gives secondary progress 120. It should keep that example and only swap the parameter name. The comment about only the first ticks, with current at most 2, must still describe the condition current <= 2 exactly.

Nothing else has to change for this class. The parameter names in PlaybackListener do not bind the implementation, and no caller depends on them. The sibling files are being renamed in the same pass but do not interact with these names. I should still build the project to confirm that no reference still points to an old name.

A test, if any exists around this callback, should pin down that behaviour is unchanged. onBuffering(40) with a max of 300 should set the secondary progress to 120. onProgress(1, 500) should set the max and the duration label, while onProgress(3, 500) should leave them alone. The progress bar should not move while the user is seeking. onError should show the string for the given resource id.